The launch screen has only a "我的" (my info) tab, so users cannot reach their flight and hotel orders from the start. I want a second tab, labelled "订单", that opens the flight and hotel order list, so users can check and pay orders.

MainActivity is a TabActivity. In onCreate it builds a single tab, tagged "myinfo" with the indicator "我的", whose content is an Intent for CommonMyinfoActivity. The flight and hotel order list screen, Common_Fly_Hotel_Order_ListActivity, exists in the com.brivovia.travel.activity.fly package, but no tab leads to it. The fix is to add a second tab the same way. I'll tag it "orders", label it "订单", and point its content at an Intent for the order list. Hosting the list inside the tab keeps it on the same footing as "我的", which is better than opening a separate screen from a button. The list probably reads the signed-in user or the guest id when it starts, so it should work unchanged as tab content. Whether it is declared in the manifest is worth a quick look.

MainActivityTest's tabsOpenTheirScreens should check that "myinfo" still opens CommonMyinfoActivity and that "orders" resolves to the order list class. Both checks can share a small helper that reads a tab's content intent by its tag. The list's own behaviour, for guest orders and then member orders, belongs in a separate orders test run against the stub.